Activities call initMenu with bare numbers (0, 1, 2) that nobody can read; even a comment in one screen says the meaning of zero is left to initMenu. Announcement and flowchart-node screens are opened by retyping long action strings in several places. Callers should say which menu and which screen they mean by name, so a typo or a wrong number is caught when compiling rather than at runtime.

Right now InceptionMainActivity calls this.initMenu(0) and opens the announcement screen with ActivityStarter.start and the literal "nl.ixmeno.inceptionmms.activities.ANNOUNCEMENTACTIVITY". The same literal shows up in the about screen and the announcements list fragment, where a comment warns that startActivity throws if no activity declares the action. The menu numbers follow a pattern: most screens pass 0, the flowchart screens pass 2, attachment details passes 1. I'll add named int constants on InceptionMenu (NO_RIGHT_MENU, DOCUMENT_MENU, FLOWCHART_MENU) and action-string constants on ActivityStarter (ANNOUNCEMENT_ACTIVITY, FLOWCHART_NODE_ACTIVITY), and give them exactly the old values so behaviour doesn't change. I'm choosing constants over an enum so that initMenu's signature and the code inside it stay as they are.

After that, every caller needs the InceptionMenu import and the new names. The action strings have to stay identical to what the manifest declares, which I'll check by hand. A test should check that each constant still equals its old literal and that starting ANNOUNCEMENT_ACTIVITY resolves to an activity.